The app's database exposes the same data access object under several names (getDao(), dao(), vpnDao()), and each caller picks one. That makes the code hard to follow and hard to search. Every caller should reach DNS and region data through one consistently named accessor.

In DnsListRefreshRunnable's refresh branch, the fragment loads all DNS entries, the selected entry and the default entry, each through AppClass.getDatabase().getDao(). Other callers reach other DNS and region queries through dao() or vpnDao(). The result is three spellings for what is probably one DAO. The project is moving every caller to the single dataDao() accessor. This file has to follow, or it will stop compiling once the old names go away. I only swap the accessor. The casts to DnsEntry, the renaming of the default entry through R.string.default_protocol and its id of -1 all stay as they are.

I keep the three separate getDatabase() calls rather than storing the DAO in a local, so the change stays a plain rename. I still need to check that dataDao() provides getAllDns, getSelectedDns and getDefaultDns with the same return types. I also need to make sure no caller elsewhere still uses getDao(). Nothing about the behaviour changes. A test should confirm that the list still holds the stored entries plus the renamed default entry, and that selectedEntry matches what the DAO reports.